The label layer no longer builds against the symbol model. The symbol class has had its fields renamed: the attached part array, the first and last part indices, the position code, the alignment code and the vertical gap all go by new names now. The code that places each label relative to the parts it belongs to still uses the old ones. The label layer should work with the current symbol fields, and labels must land exactly where they do today: centred under, left of, right of, or centred over their parts.

The layout loop in `LabelLayer` walks `items`. For each `Symbol` that has parts, it does four things. If either index is -1, it defaults the range to the whole array. It finds the tallest part in that range, and when `flag` is non-zero it stops after the first one. It builds a `RectF` running from the first part's left and top to the last part's right edge, with the tallest height. Then it places the label. Codes 8, 7, 9 and 2 are handled, each only when the alignment code is 16, and each applies the horizontal gap or the vertical gap as appropriate. All of this reads `parts`, `firstIndex`, `lastIndex`, `position`, `alignment` and `gapY`. The symbol class now exposes these as `blocks`, `start`, `end`, `span`, `placement` and `format`, so every read and write here has to move to the new names. `gapX` keeps its name. The name `format` for a vertical offset in pixels is unclear, but it is the field the symbol now carries, so I use it as it is.

This is purely a rename. The same model is being reworked around blocks elsewhere, and the new bar layout class also calls its arrays `blocks`, so matching the symbol's names is the only sensible option. Aliasing the old names or adding accessors would leave two vocabularies for one object. Nothing in the arithmetic, the comparisons against 8, 7, 9, 2 and 16, or the -1 defaulting should change. I keep the slightly roundabout right-edge expression as it is, because it reduces to the last part's left plus its width and rewriting it is not part of this work.

The edge cases carry over unchanged. A symbol with no parts is skipped. A range with either end at -1 is rewritten to cover the whole array, and that writes back into the symbol. The height loop runs inclusively from start to end. Any other code that still reads the old symbol field names will break the same way and probably needs the same treatment. I should search the project for them rather than assume this is the only caller.

A test should build a symbol with a few parts at known positions and sizes. It should set the alignment code to 16 and check the label's left and top for each of the four position codes, using both gaps. It should also cover the -1 defaulting of the range, and confirm that a non-16 alignment leaves the label where it was.